Across the app, the shared string-resource helper `StringResources` is imported under the alias `AppResources` in some files. In at least one place it is also imported a second time under another alias, `ResourcesUtil`, or alongside its plain name. The result is that one object answers to several names, and readers cannot easily tell that these are the same helper. We want every file to refer to it by its real name, `StringResources`. The same goes for other aliased helpers touched along the way. Behaviour must not change; this is purely about readability and consistency.

In the explore options file, `ExploreOptionUiModel` is a sealed class whose data objects (`HomeValueEstimator`, `PropertyPrices`, `NewProjects` and the rest) pass an image resource and two strings to the protected constructor. Each string is fetched with `AppResources.getString(R.string...)`, and `AppResources` is only an import alias for `unnamed.StringResources`. The KDoc on `HomeValueEstimator` explains that these strings are resolved once, when the object is first initialised, and it names `AppResources` as the lookup path. So the alias leaks into documentation as well as code.

The problem is naming, not behaviour. The alias gives one helper a second name, and the neighbouring files make this worse. The popular-search filter sections import the same class twice, as `AppResources` and as `ResourcesUtil`, and write `ResourcesUtil.getString(AppResources.appContext, ...)`. That reads like two collaborators when there is only one. `ProjectBedUiModel` imports `StringResources` plainly and also as `AppResources`, and mixes the two in a single expression. I will drop the alias and use the real name everywhere, rather than standardise on the alias. An alias that survives invites more aliases, and the real name is what search and navigation will find. In the same spirit, `PfAppCountryManager as AppCountryStore` in `ProjectBedUiModel` goes back to its own name.

In this file the work is mechanical. I switch the import to the plain `unnamed.StringResources`, change every `AppResources.getString(...)` call to `StringResources.getString(...)`, and update the KDoc so it names `StringResources`. Resource ids, drawables, argument order and the trailing comma in `HistoricalTransactions` all stay exactly as they are. The objects keep initialising the strings once at first access, so the lazy-by-object timing is unchanged.

There are two edge cases. First, a file that already imports `StringResources` plainly must lose the aliased import rather than gain a duplicate. Second, a file that uses both aliases must collapse both onto the one import. I also check that no file declares something local named `StringResources` that the plain import would clash with. Calls such as `getString(appContext, id)`, `appContext.getString(...)` and `appContext.resources.getQuantityString(...)` only change their receiver name. Still, I need to confirm each overload exists on `StringResources` itself, which it must already do, since the alias pointed at it. Other files that are not open yet probably use the same alias. A project-wide search for `as AppResources` and `as ResourcesUtil` should find them.

No new behaviour means no new test is strictly required; a clean compile is the main check. If tests are wanted, they should pin down that each `ExploreOptionUiModel` object and each `PopularSearchFilterSection` still exposes the expected title and subtitle for its resource id. They should also check that `CardType` titles still come out capitalised, and that `mapAuthApiErrorMessages` still maps each login error value, including `null`, to the same string as before.